The card item binding still calls the old icon adapter class for setting its drawable. The other generated bindings use one shared adapter class instead. This one should be switched over too, so the scattered adapter holders can go away and the project keeps compiling with a single set of binding adapters.

Right now ItemCardBindingImpl imports BindingAdapters from the adapters package. When either bit in the 0x9 dirty mask is set, it calls setIconDrawable on the icon view. The other bindings are already moving to the consolidated app.data.crash adapters. Those are Kotlin extension functions exposed to Java through a file-level JvmName of BindingAdapters. In that file, ImageView.setImage(Drawable?) takes the same role that setIconDrawable and setImageDrawable had. So I am changing the import and calling BindingAdapters.setImage(this.icon, icon). Because setImage is an extension, the receiver view becomes the first argument when it is called from Java. The click listener and TextViewBindingAdapter.setText stay as they are.

One thing still needs a look: whether setImage handles a null drawable the same way the old helper did. Its parameter is nullable, so null should reach it without a crash. A quick test should bind a drawable and then null and check what the ImageView shows each time. Other files that still use the old adapters class need the same switch.